The variable names in the circle EMP hit logic describe the wrong things. `weightCap` is not a cap: it sums the crowd weight of every valid target in range. `effectFactor` is really the chance that each target gets hit. `times` is really a flag for whether one hit splits into two half-strength arcs. Anyone tuning crowd scaling or arc splitting has to decode these names against the comments before changing anything. I want them renamed so the code says what it does, with game behaviour, damage and hit chances left exactly as they are.

The loop over `targets` skips entities that are not missiles or ships and those owned by `owner`, along with whatever else the condition excludes. For each remaining target it adds a weight: 0.1 per missile, 0.25 for DEFAULT, FIGHTER or FRIGATE, 0.5 for DESTROYER or CRUISER, and 1.0 for CAPITAL_SHIP. It stores the sum in `weightCap`. Nothing caps that sum. The only clamp comes later, where `Math.max(0.33f, Math.pow(0.9, weightCap))` sets a floor on the probability that `MyMath.rollChance` tests. The name points a reader at the wrong place to look for a limit. `effectFactor` suggests a damage or strength scale, but it is only used as a probability. I'll rename them `totalWeight` and `hitChance` to match the comments directly above them, which already talk about the crowd weight and the per-target hit chance.

`times` is set to 0 or 1 next to `hitTimes`, which is set to 1 or 2. It is only ever compared with `!= 0`. Those checks pick the 0.5 hit-count contribution passed to `dealWithHitCounting` and halve `damage` and `width` per arc. I'm renaming it `extraArcs` because its value is exactly the number of arcs beyond the first. That keeps the int and the existing `!= 0` checks. Turning it into a boolean would read slightly better, but it also changes the type and the shape of the conditions, and I want this to stay a pure rename with no chance of changing behaviour. `hitTimes` is already clear enough and stays as it is.

Every use has to move together. That means all five increment sites for the weight: the missile case, the three hull-size cases, and the trailing else branch, which is probably unreachable given the earlier filter but still has to compile. It also means the `Math.pow` argument, the `rollChance` call, the ternary passed to `dealWithHitCounting`, and the `if` inside the per-arc loop. These are all local variables, so nothing outside this method can reference them. The ongoing cleanup of similar names in other classes, such as the lens flare code, is separate and doesn't need to be coordinated with this.

Since the logic is unchanged, a test only needs to confirm equivalence. With a fixed `rand` seed and a fixed set of targets, the sequence of arcs, damages and widths should match before and after. A few simple cases should be pinned down: two destroyers give a weight of 1.0 and a chance of 0.9; an empty crowd gives a chance of 1.0; and a large crowd clamps to 0.33. Split hits should still record 0.5 on the hit count and halve damage and width.